The existential-restriction timing harness cannot be launched as a program because nothing gives it a main entry point. Its "every mod-th property/class pair" sampling also probably selects the wrong pairs. It should run directly and test a real, evenly spread sample.

Right now `MainTestER` is only a class that does its work in the constructor, so something has to call `new MainTestER(args)`. I add a companion object whose `main` does exactly that. This keeps the constructor-driven body as it is and avoids moving everything into an object.

The sampling is the real bug. Inside the for-comprehension, `_ = { num += 1 }` is a value binding, and Scala desugars it into a `map` that builds tuples before the `if` guard's `withFilter` runs. Over a strict `classes` collection, which it probably is, every increment for a property happens before any of that property's guards is checked. The guard then sees one final `num` for all of a property's pairs, so it keeps either all of them or none. Putting the increment inside the guard block ties it to each element. A test should check that exactly every mod-th pair reaches `ExistentialRestriction`.